Renaming a file and creating a new folder do nothing for files and folders that are reached through the document/storage-access layer rather than as plain paths on disk, for example on removable storage or in granted document trees. In those places the actions fail silently. Both should work the same way as they already do for ordinary files: rename when the target name is free, and create the folder, using a unique name when asked.

Right now `resolve(RenameRequest)` and `createFolder(NewFolderRequest)` start from `getFile()` and do all their work only when it returns a non-null `File`. They use `File.renameTo`, `exists`, `isDirectory` and `mkdir`. Nodes backed by a `DocumentFile` probably have no usable `File`, so `renamed` or `created` stays null and the result reports failure. The folder path already calls `ViewFinder.uniqueName`, which takes a `DocumentFile`, so the document API is already used here.

I'll check for `DocumentBacked` first and use its `getDocument()`. This comes ahead of the `File` branch so a node that exposes both always goes through the document route. For rename, I check that `request.parent.getChild(request.name)` is null, then call `document.renameTo`. For a folder, I find the name (unique if `duplicateName` is set) and use `findFile` to accept an existing directory when duplicates aren't wanted. Otherwise I call `createDirectory`. I look the child up by `made.getName()` because the provider may change the name it actually gives the folder. After either change I call `ViewFinder.invalidate(request.parent)` before `getChild`, since the parent's cached listing is probably stale. The plain-file branches stay as they are. One thing to confirm: `getChild` may still return a non-directory node, so the cast is guarded.

Tests should cover four cases. A document-backed rename should succeed and return the new node. A rename onto an existing name should be refused. A folder created with a duplicate name should get a unique name. An existing folder should be reused when `duplicateName` is false.